The code calls the stock-list repository's loaders as StockListRepository.init, load and prepare. The repository only offers the older loader names, so those calls do not compile. The three loaders (China list, Hong Kong list, search keywords) should answer to the names the callers use.

StockListRepository has three static loaders, each taking a Context. loadCnStockList builds fresh cnCodes and cnNames lists. loadHkStockList builds fresh hkCodes and hkNames. loadKeywords builds fresh keywords, keywordNames and keywordCodes. Callers elsewhere now expect init, load and prepare. The same naming realignment is going on in related classes: AppSettings.initSettings becomes loadDefaultData, and MQS gains the field names other files use. The fix is to rename the three methods and leave their bodies untouched.

I could instead keep the old names and add delegating aliases, the way PriceColorHelper does for its change styles. For these loaders, though, the old names probably have no remaining callers, and a plain rename avoids carrying two names for each loader. I still need to search the project for loadCnStockList, loadHkStockList and loadKeywords and update or confirm every call site.

The generic names hide which list each method fills, so a call-site mix-up is the main risk. Each method still allocates new lists on every call, so anything holding an earlier list keeps its old contents. A test should confirm that init fills only the CN lists, load only the HK lists, and prepare the three keyword lists.